The room-drop helpers for leaving the mic and cancelling a mic application carry odd numeric suffixes, downWheat2 and cancelMicApply3, though no other variants appear to exist. The suffixes make call sites confusing and suggest there are alternatives to choose from. Please give them plain names. Behaviour must stay the same, and every caller across the app must still compile.

In RoomDropUtils, dropRoom clears the mic and then calls downWheat2 and cancelMicApply3 before leaving the IM room through AgoraRoomManager. Both helpers cast the context to LifecycleOwner and ignore the HTTP result. The numeric suffixes carry no meaning that I can see. The comment on cancelMicApply3 even points to its sibling by the suffixed name. So I am renaming them to downWheat and cancelMicApply and leaving the bodies alone. I am not adding deprecated wrappers under the old names. That would keep the confusion going, and the callers are all inside the project.

Besides dropRoom, downWheat2 is called from BaseSwipeBackLibActivity, from the overlay-permission path and its exception fallback in MainActivity, and from three recommend-list callbacks in BaseLibActivity. Each of those call sites needs updating. I should also search the project for any cancelMicApply3 callers outside this class, and update the cross-reference in the comment. There is no new behaviour to test. A successful compile, plus a quick check that leaving a room still triggers the down-mic and cancel-apply requests, is enough.